Our shared UI toolkit components name the same concepts differently from one component to the next. The page text is called description in one place and message in another. Button labels are primaryButtonLabel in one walkthrough and nextButtonText in another. Toggles use isToggled and switch rows use label. Feature screens call these components with whatever names each one happens to use, which makes them hard to read and easy to get wrong. Please bring these call sites in line with the toolkit's consistent parameter naming, so every walkthrough, page, button and field uses the same vocabulary.

This walkthrough screen builds its pager from a list of ImagePainterPage entries passed as imagePainterPages. Each page carries its text as description. The buttons are configured through primaryButtonLabel, completeButtonLabel and secondaryButtonLabel, and navigation goes through onPrimaryNavigationClick and onSecondaryNavigationClick. Both callbacks point at viewModel::setComplete. The other walkthrough uses pages, imagePainter, message, nextButtonText and friends. So the toolkit API the screens are written against is inconsistent, and the call sites have to follow the toolkit's agreed names.

In this screen that means the list becomes pages, each page's description becomes text, and the labels become buttonNextText, buttonCompleteText and buttonSkipText. The callbacks become onComplete and onSkip. I'm mapping primary to complete and secondary to skip. Both still call viewModel::setComplete, so behaviour is unchanged whichever way round they go. The five pages, their drawables and their string resources stay exactly as they are. I'm not adding compatibility aliases or deprecated overloads. Keeping two names alive is the inconsistency we're removing.

The same renaming reaches other call sites too. Snackbar hosts take hostState. LoaderLayer takes color. Switch rows take title, checked and onToggle. The border modifier takes strokeWidth. Buttons take text and startIcon. Empty states take message. Dropdown fields take label, value and placeholder. Those and any other callers probably still need a pass so the build compiles. No behaviour should change, so the main check is compilation. A screenshot or UI test should confirm that each walkthrough page still shows its text, and that both the complete and skip buttons still mark the walkthrough complete.